The screen renderer's full-screen quad setup passes a bare literal 4 when it initializes its vertex array, and nothing says what that number means. It should state the primitive type explicitly so readers see the quad is drawn as triangles, and future edits don't misread or break it.

ScreenRenderer adds a "position" VBO sized for six vertices of three floats, then calls initialize(4) before bindVAO and the loads. The comment below describes a full-screen quad built from two triangles, so the argument is probably the primitive mode used to draw the array. In OpenGL, 4 is the value of GL_TRIANGLES. The code works, but the magic number hides that intent, and it could easily be mistaken for a vertex count or a component size next to the other numeric arguments.

I will pass GL11.GL_TRIANGLES and import GL11 next to the existing GL15 import. This is a named alias for the same value, so rendering should not change. I considered adding a local constant, but the library already has the right name. I still need to check that initialize really treats its argument as a draw mode. If it does, a test only needs to show that the quad renders as before.